On Android 9 (API 28) devices, safe-area detection skips the system display-cutout data. The safe insets fall back to a different path, and notch detection misses that path's cutout check. Android 9 is the first release with the official cutout API, so notched API 28 phones should be detected and get correct insets.

Today both getSafeInsets and hasNotch gate the cutout path on SDK_INT being strictly greater than Build.VERSION_CODES.P. That means it only runs from API 29 up. On an API 28 device, getSafeInsets drops into the O branch and calls getProviderInsets. In hasNotch, the getDisplayCutout check is skipped, and the function goes on to whatever follows. That is probably the vendor-specific detection, which may not recognise a standard Android 9 cutout. The display cutout API exists from P itself, so the strict comparison is an off-by-one.

The fix is to make both comparisons inclusive (>= P), so API 28 takes the same path as newer releases. The range from O up to but not including P still uses getProviderInsets. I should check that getCutoutInsets and getDisplayCutout only use APIs available at level 28, and that their own version annotations or checks agree with the new bound. Otherwise lint or a runtime failure could hit. A test should pin down that on API 28, both methods use the cutout path, and that API 27 still goes through the provider path.